In the number list tab, deleting an entry before the first load of the list has finished leaves the list wrong: once loading completes, rows can show up more than once, because the earlier load still fills in the list that replaced it. After a delete, the list should show each remaining number exactly once, and the deleted number not at all, however far the first load had got. A matching clean-up is wanted for the contacts tab when it is left and reopened mid-load.

Today Frg_mpn's LoadTask calls loadRecords(context), and loadRecords fills whatever list the records field holds when it runs. Deleting from the dialog, like a finished check or a fresh load, replaces records with a new ArrayList and a new ContactAdapter, probably followed by a new load. A LoadTask that was queued before that replacement still runs afterwards. It then writes into the new list as well, so that list collects rows from two passes. Because records appears to be static (the task refers to it as Frg_mpn.records), nothing ties a pass to the list it was started for.

Cancelling the older task would not be enough on its own, since AsyncTask cancellation does not interrupt loadRecords once it has started. Instead I want each LoadTask to capture the records list current when the task is constructed and to pass that list into loadRecords, which then takes it as a parameter. A stale pass then fills only a list nobody displays any more. Since a list is written on the background thread and read by the adapter on the main thread, each new records list becomes a CopyOnWriteArrayList instead of an ArrayList, at every spot that rebuilds it. Frg_contact has the same shape of problem with MainActivity.contactList. There, loadContacts takes its own list and stops once that list is no longer the current one.

The test should keep the first load from running. It routes the AsyncTask executor into a queue with ShadowPausedAsyncTask.overrideExecutor and seeds two operators. It opens the tab, sends the row-tap message (arg1 27, number in obj) and presses the dialog's negative button to delete. Then it drains the queue, idling the main looper after each task, and asserts the exact single row for 9139123456. The executor override has to be reset in a finally block so that other tests are unaffected.